On the sub-category screen, ticks do not stay with the rows they belong to. After choosing "All" and then unticking one service, that service shows as ticked again once it scrolls out of sight and back. For special categories, opening a second sub-category can disturb the service list of one already open. A reused service row keeps the previous row's tick. The screen should show each row's real state, leave open lists intact, and send only the ids the user actually picked, because the vendor search depends on them.

In Subcategory_childadapter, onBindViewHolder sets the checkbox text and attaches a fresh OnCheckedChangeListener. It never sets the checked state. The comment there already admits that a recycled holder keeps the previous row's tick. So when a holder is rebound from "Gas refilling" to "Split AC service", it still looks ticked even though only the first id is in SubCategoryListActivity.ss_idlist. The selected ids live in that static list, so it is the natural source of truth for the tick on bind.

Restoring the tick alone is not enough. If I call setChecked while the old listener is still attached, that listener fires with the previous row's captured position. It would then add or remove the previous row's id, which is exactly what corrupts ss_idlist on rebind. So on every bind I detach the listener, set the checked state from ss_idlist.contains(cityid), and only then attach the new listener. I considered keeping a per-item boolean on the model instead. I rejected it because ss_idlist is what gets sent onward, and a second store could drift from it.

The non-special path has a related symptom. After "All" is ticked and "Pipe leakage" is unticked, a rebind must not tick it again. The final catids must come out as "1,3,4". That adapter probably derives the tick from an "all selected" flag, or leaves stale state on the holder, so it needs a look and the same treatment: derive the tick from the actual selection and detach the listener before setting it. The special path also has to keep an already open sub-category's services intact when another header opens. The inner list data is probably shared or overwritten per click, and that needs checking in the header adapter.

The edge cases are these. Rebinding a holder to its own position must keep an unticked row unticked. Rebinding to a different position must show that row's own state and must not report anything. Opening header 0 after header 1 must leave header 1's two refrigerator services in place. The text comparison before setText stays as it is.

For tests in BrowseTest, I add a helper that waits for a view holder at a given adapter position and returns its itemView, since rows appear after an asynchronous load. The first test opens Plumber and clicks "All". It waits for row 2 to be ticked, unticks it, and rebinds the same holder to position 2. It then asserts the box is unchecked and that the vendor list intent carries "1,3,4". The second test opens Appliance Repair and expands Refrigerator repair, then AC repair. It asserts the fridge list still lists "Single door refrigerator" and "Double door refrigerator". It ticks row 2 of the AC list and rebinds that holder to position 0. It asserts the box is unchecked and that ss_idlist is exactly ["3"]. I also need the assertFalse import.